Every host test class, UpdateTest among them, runs under the stock Robolectric runner. Each class therefore gets no shared place to set up the host environment the same way for all of them. The suites should run under one project-wide runner, so that host-wide setup is decided in one place and applies to every test.

Today UpdateTest is annotated with RobolectricTestRunner, as are DatabaseTest, GroupTest, PushTest, LaunchTest, HttpTest and the rest. Any behaviour that every host test needs would have to be repeated per class through Config annotations or setup methods, and those copies can drift apart. A single runner in the host package next to Host, EngineLog and LocalServer probably gives one place to adjust sandbox or environment behaviour. A base test class would be the alternative, but it forces inheritance and does not reach the class-loading level a runner controls.

For UpdateTest the change is mechanical. I swap the RunWith target to HostRunner and import it from jp.jalrito.memories.host. The RobolectricTestRunner import is no longer used, so it goes. The RuntimeEnvironment and shadow imports stay because the test body still uses them. Every test class has to switch in the same step, including Launch and SdkResponseTest, which use nothing else from the host package. What needs to be pinned down is that each suite passes unchanged under the new runner.